MultiTenancyTest no longer builds against the current application service, which now looks up applications through a filter object rather than a nullable argument. The test still needs to prove that an application created in tenant A is not visible from tenant B, and that occurrence counts stay per tenant. Please bring the test up to date so it compiles and checks the same isolation as before.

The test posts events with one application key to tenant a, tenant b and an unknown tenant, then counts occurrences inside tenants a and b through inTenant. It creates a second application over HTTP, checks that the listing for tenant a holds both names, and confirms the resolver falls back to DEFAULT_TENANT afterwards. Its last assertion calls applicationService.getApplications(null) inside tenant b and expects an empty result. That call matches an older service signature, so the test is stale. I switch it to getByFilter with ApplicationFilter.EMPTY, which is probably the equivalent of "no filter" and replaces the null. That also means importing ApplicationFilter. The empty result for tenant b is still the real isolation check, and I keep it as it is.

The occurrence counts are passed as the method reference occurrenceRepository::count. With the new filter-style lookups, count is probably overloaded now, or inTenant accepts more than one functional shape. Either way, the reference may no longer resolve to a single method. An explicit lambda that calls the no-argument count() settles which overload is meant without changing behaviour. It is worth checking that inTenant's parameter type still accepts that lambda. The expectations stay exactly as they are: one occurrence in a, zero in b, unauthorized for b and the unknown tenant, and both names listed for a.